The database exposes its order DAO through a getter named `myDao()`. That name says nothing about which DAO it returns, even though the type is `VehicleOwnerDao`. I want the accessor renamed to describe what it returns, and every caller updated, so the data-layer code reads clearly and consistently.

Today the database class declares an abstract `myDao()` that returns `VehicleOwnerDao`, and the generated implementation overrides it with a lazily created, cached `_vehicleOwnerDao`. Every other getter is named after its DAO, such as `supplierDao()`, `customerDao()` and `bulkOrderDao()`, so `myDao()` stands out. In the local repository, the field is also called `myDao`. I'll rename the accessor to `vehicleOwnerDao()` and rename the repository field to match. The implementation's override has to change in step with the abstract method, or the class stops compiling. A plain rename keeps the DAO type unchanged. Behaviour should not change at all.

The tests call `db().myDao()` directly. In this home test they insert an order with booking id 1001 and then check that logout wipes it. The orders tests do the same for stored and stale orders. All of these calls need updating. Existing assertions such as "tables wiped" already pin behaviour, so no new tests are needed. Compiling and passing them is the check.